On the pet composition material screen (UI 121), pressing BACK does nothing useful. The key falls through to the page handling instead of closing the screen. BACK should close it like on other screens, so players can leave the material list without choosing a pet.

Right now processPetCompositeDataAction handles only two cases specially. LEFT_SOFT with a focused object opens the pet composite menu through KeyUIAction.gotoPetCompositeDataMenu. Every other action except ACTION_OK goes to doPageAction. So ACTION_BACK ends up in doPageAction, and that probably does not close the window. The player is stuck on the 121 screen. I want BACK to be checked first and simply call ui.close(). It comes first so it never reaches the LEFT_SOFT test or the paging fallback. I don't want to teach doPageAction about BACK, because other screens probably use it and should keep their own behaviour.

BACK has to close the screen whether or not a row has focus. ACTION_OK still selects a row by its icon here, and LEFT_SOFT still opens the menu. A test should open the 121 screen from the pet menu, press BACK, and check that the previous stage (52 or 201) comes back. The new composition test presses BACK along its path.